The crop frame in CropTimeRectView is drawn in the wrong place whenever the view's layout position is not at the parent's origin. It ends up shifted by the view's own left/top offset and can be clipped or land off-screen. The frame should sit inside the view's own bounds wherever the view is laid out.

This code builds frameRect from the left, top, right and bottom values, which are probably the layout bounds passed to onLayout. Those values are in the parent's coordinate space. Drawing on the canvas happens in the view's local space, where the origin is the view's own top-left corner. So adding left and top to the frame's start edges double-counts the view's offset. The frame only looks right when the view is placed at zero. The insets themselves (handle width, border width, padding, and the frame padding for top and bottom) are fine. Only the reference origin is wrong.

The fix is to compute in local coordinates. The start edges begin from zero. The end edges use the view's width and height, written as right minus left and bottom minus top, which is what getWidth and getHeight would return. updateSeekBarRect still runs afterwards. It probably builds on frameRect, so it inherits the fix, but I should check that it does not add left or top again on its own.

A test should lay the view out at a non-zero offset. It should then assert that frameRect's left equals handleWidth plus borderWidth plus paddingLeft. It should also assert that frameRect's right equals the width minus the same insets, and check the matching vertical values.